The consult screen tests hold a scenario that really begins on Home's news tab: a video listed there, the topic recommended beside it, that topic's article list, and one article opening. Because of that one test, the consult suite keeps Home open for every test and has its sign-in return the live Home screen. The journey should sit with the other Home tab tests, written the same way they are. The consult suite should go back to checking consult screens only, with sign-in used just to set up the stored profile.

Right now `signIn` in ConsultScreensTest drives the password tab of LoginActivity, waits until a HomeActivity intent has been started, and builds that Home with `setup()`. It then waits for `user_info` to land in the SP cache and returns `home.get()`. The controller is kept in the `home` field, and `tearDown` pauses, stops and destroys it before `HostAsDevice.leave()`. So Home stays alive for the whole of every test that signs in.

That is needed only by `aTopicRecommendedBesideAVideoListsItsArticlesAndOneOpens`, which reads `R.id.tab_content` from the returned Home and taps "运动会开幕式" in the news list. The rest of that test is consult work: the video's recommend list, "更多", the TopicDetailActivity list, and the article's web view URL. But it starts from a Home tab, and HomeTabsTest is where Home's tabs are exercised. So the test moves there. It will sign in with `Launcher.signIn("北内实验学校", "parent", "123456")`, tap with `Launcher.tap`, and wait with `Await.until`. A small `open` helper will skip ahead through `Launcher.next()` to the screen it needs. Its checks on list contents use the bracketed text form that HomeTabsTest's `texts` produces, so the expected strings change shape there rather than being copied over as they are.

Once that test is gone from ConsultScreensTest, there is no reason to keep Home running. I could leave the field and the teardown alone, but that keeps a live activity that nothing reads during consult tests. I prefer `signIn` to become `void` and to hold the controller in a local. Home still gets built and set up, because reading and keeping the profile is exactly what the remaining consult tests depend on. After the `user_info` wait, `signIn` pauses, stops and destroys Home itself, then clears the next started activities as before. The `home` field and its null check in `tearDown` go away, leaving only `HostAsDevice.leave()`. The imports of ShownTexts and TopicDetailActivity are then unused in this file and go too.

Order matters inside `signIn`. Home must not be destroyed before the cache wait succeeds, or the profile may never be written. `clearNextStartedActivities` should still run last, so that anything Home started while coming up or going down does not leak into a test's `next(...)` lookup. The other callers of `signIn` in this class probably ignore the return value. I still need to check each one, because any caller that used the returned Home will no longer compile once it returns nothing.

The remaining tests, such as the comment-reply one that sends "谢谢老师", rely on the stored profile rather than on a living Home. They should behave the same with Home already destroyed, but that is an assumption I want confirmed by running the class. In HomeTabsTest, `open` asserts with "<Screen> was not started" when no matching intent turns up, which is clearer than the null failure the old `next` lookup could give. The moved test must still check that the topic list shows "[开学通知]" and "[运动会报名开始]" and does not contain "公开课安排". It must also check that the tapped article carries `fresh_id` "f1" and that its web view loads a URL starting with the `getInformationDetail.html?id=f1` path under `BackendServer.BASE`.

Two things should hold after the move. In ConsultScreensTest, every test still gets a signed-in profile without a Home left open after `signIn`. In HomeTabsTest, the topic journey runs the full way from the news tab, through the video page and the topic page, to the article.